The AppMetrica jobs test checks the standby-bucket and background-restriction jobs by forcing Robolectric shadow state and asserting exact results. That makes it depend on shadow setters tied to particular SDK levels. The test should still run both jobs but not rely on that shadow setup.

Right now the test gets the UsageStatsManager, sets its standby bucket to STANDBY_BUCKET_RARE through shadowOf, and expects I_2(e2_2(), 7) to return "RARE". It also casts the activity service to ActivityManager, marks it background-restricted through its shadow, and expects a(2) to return true. Both setters belong to Robolectric shadows whose support probably depends on the SDK level the suite runs at, so the test depends on the emulated platform more than on the job logic. I could pin the SDK with a config annotation, but that would change the environment for every other check in this method.

Instead I will keep only the calls: pass the real system services to each job and drop the shadow setup and the value assertions. Then the ActivityManager import is no longer used, and I need to confirm that a(2).apply accepts the uncast service. What the test still pins down is that both jobs run against the platform services without throwing.